The date-range filter in the business advice note view never rejects a start date that comes after the end date. Users can pick an inverted range and the list reloads anyway, with no warning. When both dates are filled and the start is later, the filter should show the warning toast and skip the reload.

Two filter confirm handlers in BusAdviceNoteView check the range. One reads tvwStartNoTime and tvwEndNoTime; the other reads tvwStartTime and tvwEndTime. Each compares the two strings only inside a guard of IChannelUtils.isEmpty(startStr) && IChannelUtils.isEmpty(endStr). That guard is inverted. The comparison runs only when both fields are empty, where compareTo can never be greater than zero. When the user fills both dates, the check is skipped entirely. The fix is to negate both isEmpty calls in each handler, so the compareTo runs only when both fields hold text. The comment that describes the condition also needs updating.

I am keeping the lexicographic compareTo rather than parsing dates. As the comment notes, it only matches date order for fixed-width, year-first text, which the date popup probably produces, but that is worth confirming. If only one field is filled, the check is still skipped and the reload proceeds. A test should pick a start date a year after the end date through the date popup, press confirm, and assert the "start date must not be after the end date" toast.